When an incoming call is pushed while the main screen is open, nothing happens today. The main screen only reacts to interaction, chat and order events. The pushed call should be passed to the call router on the main thread so that the user is actually shown the incoming call and can answer it.

The presenter registers with EventBus2 under the MainPresenter class key for the "interaction", "chat" and "order" keys. Its batch callback then branches on the key to update the view. A "dialog" event published on the bus has no subscriber here, so incoming calls are silently dropped. I am adding a fourth registration under the same class key. That way the existing cancelRequests cleanup removes it together with the others and I do not need a separate unregister path. In the callback, each item in the list is cast to AgoraDialog and handed to ApiFactory.getConfigStore().call.

Routing a call probably starts UI work. So I am using registerWithOption with the extra flag, which I take to mean main-thread delivery, instead of plain register; I still need to confirm that flag's meaning. I am updating the constructor comment to match. The list can hold several dialogs, and each one gets routed. A test should publish a "dialog" event and check that call() is invoked on the main thread once per item. It should also check that nothing fires after cancelRequests.